The analytics helper in the futures and spot K-line chart activities is spelled `sendFriesBase`, which reads as a typo for Firebase. Rename it in both activities so the name matches what it does and is easy to find next to `sendToFireBase`.

In NewFuturesKChartActivity, the private helper `sendFriesBase(type, coinName)` passes the view type and coin name to `sendToFireBase` with `FireBaseAnalyticsEvent.FUTURES_KLINE_VIEW`, falling back to an empty string when the coin name is null. SpotKChartActivity has its own private helper with the same misspelling, which sends `SPOT_KLINE_VIEW`. "Fries" is a typo. It hides the link to `sendToFireBase` and makes a search for the Firebase calls miss these two methods. I'm renaming both to `sendFireBase` and keeping the same parameters and bodies, so the events that get sent do not change.

Each helper is private and, within each activity, is called only from the coin-switch path, just before the current coin is stored. So each rename stays inside its own file. I'll do both activities together so they stay consistent. I'll still search the rest of the project for other `sendFriesBase` definitions and call sites. No behaviour changes, so a build that compiles is enough. No new test is needed.